The tile map code repeats the same magic numbers in many places: tile sizes of 64, 128 and 256, zoom bounds of 1 and 19, a 300000 ms traffic timeout, and a background color. MapTileConfig, MapProperties, TileMapControl, PinLayerManager, TrafficIncidentLayer and OffScreenController each hard-code their own copies. That makes the intent hard to read and makes it easy for one copy to drift from the others. The goal is a single shared definition for these values, with every place that uses them behaving exactly as it does today.

In MapTileConfig the literals carry meaning that is never named. toUnitZoomLevel and fromUnitZoomLevel shift the zoom by 2 when the tile size is 64 and by 1 when it is 128. getTileSize falls back to 256. getMinZoomLevel and getMaxZoomLevel default to 1 and 19 when no tile source information (mMtsi) is set. getTileSizeFromScreenSize picks 256, or 128 when the screen's larger dimension is below 640. The same 256, 1 and 19 show up again as preference defaults in MapProperties and as forced sizes and zoom caps in TileMapControl. The values can only be kept in sync by hand.

I'm moving them all into one constants holder, TileMapConstant, and referencing it everywhere: TILE_SIZE_SMALL, TILE_SIZE_MEDIUM and TILE_SIZE_LARGE for 64, 128 and 256, MAP_ZOOM_MIN and MAP_ZOOM_MAX for 1 and 19, plus TRAFFIC_TIME_OUT and MAP_BACKGROUND_COLOR for the other files. I prefer this to local private constants in each class because the values are shared across classes, and per-class copies would keep the duplication. The 640 screen threshold is used only in getTileSizeFromScreenSize, so I leave it as it is for now. In TileShifter I replace -1 with Color.WHITE, which has the same value and reads more clearly.

The constants must hold exactly the old values, or zoom conversion and the defaults will change without any visible sign. The zoom offsets of 2 and 1 still depend on the tile size comparisons, so a mistyped constant would silently break them. Tests should pin down that toUnitZoomLevel and fromUnitZoomLevel are inverses for each tile size. They should also check that getMinZoomLevel, getMaxZoomLevel and getTileSize still return 1, 19 and 256 when mMtsi and the context are null. Finally, screens whose larger dimension is below 640 should still get 128.